The StrayCalendar entity gives its fields names that do not match the columns they hold. `name` stores `stray_kind`, `syncId` stores `sync_calendar_id`, and `state` stores `status`. Anyone reading the DAO, the sync code or the settings fragment has to translate each name in their head. It is easy to confuse `syncId` with the local calendar id, or to read `name` as a display name. The entity's fields should be named after their columns. Every place that reads or writes them should use those names. Stored data and runtime behaviour should not change.

The StrayCalendar entity has four data fields: `name`, `calendarId`, `syncId` and `state`. The DAO maps them to the columns `stray_kind`, `calendar_id`, `sync_calendar_id` and `status`. Only `calendarId` lines up with its column. The mismatch shows up in every direction of the mapping. The cursor reader puts column 1 into `name`, column 3 into `syncId` and column 4 into `state`. Both ContentValues builders write these fields under the real column names. `applyValues` reads the column keys back into the same oddly named fields.

This is a naming problem, not a logic bug. It still costs something. In CalendarSync, `stray.syncId` is passed to `getCalendar` and to `deleteCalendarBySyncId`, and it sits right next to `calendarId`, so it is easy to mix the two up. `name` suggests a display label, but the column holds a kind. I want each field name to follow its column in the usual camelCase form: `strayKind`, `syncCalendarId` and `status`. Then the entity, the DAO and the SQL all read the same way.

I could add getters with the column-based names and leave the old fields in place. But that keeps two vocabularies alive, and the DAO would still assign through the old names. A plain rename of the public fields is simpler. It moves every use into the new vocabulary, and the compiler flags any site I miss, because the old names stop existing.

Beyond the DAO, the rename has to reach several other places. In the contract class, the field declarations change, and so do `setDefaults`, which now sets `status` to "subscribing", and `copyFields`. In CalendarSyncDao, `deleteStrayCalendar` passes `syncCalendarId` on to `deleteStrayCalendarsBySyncCalendarId`. In CalendarSync, `syncStrayCalendar` reads and writes `status` and uses `syncCalendarId` for the fetch and the cleanup. In HolidayDisplayFragment, the spinner selection compares `syncCalendarId` against `item.calendarId`. The `clone` method in the contract probably copies by reflection or calls super, but I should check whether it names any fields. Reflection-based or serialisation code that keys off field names could break without any compile error, so that also needs a search.

Column names, column indexes and the null-handling rules stay exactly as they are. With `excludeNull` false, a null field still writes an explicit null. With it true, the column is left out. The column-filtered builder still requires both the null check and membership in `columns`. `applyValues` still applies only keys that are present. All of this should come through the rename unchanged. So should the `status` default of "subscribing" and the state machine that promotes PREPARATION to SUBSCRIBING.

A test should pin down the round trip. Build a StrayCalendar with all four fields set. Convert it to ContentValues and check the keys and values. Apply those values to a fresh entity and confirm `strayKind`, `calendarId`, `syncCalendarId` and `status` all match. Run the same check with one field null, once with `excludeNull` true and once with it false, to confirm the null rules still hold. Check the column-filtered builder with a subset of columns. Finally, a fresh entity after `setDefaults` should have `status` equal to "subscribing".